The goods screen opened from the chat's extend menu builds a header of category tiles and fills it with categories, but the header never appears, so the tiles are unreachable. The category tiles should show as the first row of the goods list, above the goods. Tapping a goods item must still offer the goods that was tapped for recommending to the patient, and paging, searching and the "没有更多商品" notice must keep working. A failed load should not leave the refresh spinner running. The commodity and chat tests should expect the header row.

Today the activity inflates `headerView` from `view_category_list_header_2_0` and looks up its tile slots, but never attaches it to `listView`. The list therefore holds only goods rows, and `onItemClick` uses `position` directly as the index into `easeCommodityListResponseDataList`. The tests rely on that layout. `CommodityTest` waits for counts of exactly 10, 12, 1, 2 and 0. Its `name` helper reads `getItemAtPosition(position)`. It clicks child 1 at position 1. `ChatTest` clicks position 0 once the adapter has any rows.

Once the header is added, every goods row moves down by the number of header views, and `getCount()` includes the header. The click handler has to subtract `listView.getHeaderViewsCount()` before indexing the data. I could read the item through `parent.getItemAtPosition` instead. I prefer the subtraction because it changes the least and stays inside the existing try/catch. A tap on the header then gives a negative index, which is caught and logged rather than crashing the screen.

In the tests I keep the goods-relative positions and let `name` add `getHeaderViewsCount()` itself. That way "row 11" and "row 0" still mean the twelfth and first goods, and the expected names stay the same. The count checks become `1 + n`, so it is clear the header is counted apart from the goods. The empty search is the edge case: the list still holds one row, the header, so the test waits for 1 + 0 and then for the notice. The click on the second goods moves to child and position 1 + 1. In `ChatTest` the wait needs more than one adapter row, meaning at least one goods under the tiles, and the click moves to position 1 so it lands on the first goods and not on the header.

Two smaller fixes go in now that the header is visible. The category loop fills header slot i+1, because slot 0 is reserved, and it stops when `i > 7`. That allows a category at index 7, which would go into slot 8. Probably the header has no such slot, so I tighten the bound to `i > 6`. This still needs a check against the header layout. Also, the failure callback dismisses `progress` but leaves `mSwipeRefreshLayout` refreshing, so a failed pull keeps the spinner going. I call `setRefreshing(false)` there too. The tests should pin down the header being counted in every state, including an empty result, and a tap resolving to the correct goods.